The mandatory-text validator used by the record editors is still a stub, and both its shared instance and its validation throw when called. Editors that mark a field such as "Codice" or "Descrizione" as required cannot build or validate. An empty or blank field should be refused with an Italian message, and a filled one accepted.

Right now EditableMandatoryTextValidator has only signatures. Both getDftInstance and validate throw UnsupportedOperationException, so any editor that passes it to buildTextField, as the header code field and the body description field do, fails. It follows the IEditableValidator contract, in which validate returns null when the text is acceptable and a message when it is not. I'm keeping one shared instance, created eagerly, because the validator has no state and callers already reach it through getDftInstance. I'll make it match the numeric validator being written alongside it: "Campo obbligatorio" for null or blank text, and null otherwise.

I'm using isBlank rather than isEmpty, so a field holding only spaces also counts as missing. Null input is treated the same way. The text is not trimmed or otherwise changed, because the validator only judges it.

A test should check that null, "", and whitespace-only text return "Campo obbligatorio", that "R1" returns null, and that getDftInstance returns the same object every time. The editor tests should also see that message when they validate a field left empty.